The commodity library screen's binding still types its header and search-result includes with the old `HeaderBinding` and `SearchResultBinding` classes. Most other screens' bindings are being moved to include bindings named after their layout files. This screen should match them so the project stays consistent, likely builds cleanly, and callers get one header type everywhere.

The public field names `header` and `searchResult` should stay the same. Binding behaviour should not change either: a missing include is still reported under `headerLayout` or the search-result id, and a present include is still wrapped in its own binding.

`CommodityLibraryBinding` declares `header` as `HeaderBinding` and `searchResult` as `SearchResultBinding`, and it uses these types in the constructor too. In `bind`, it looks up `R.id.headerLayout` as a plain View and breaks out with that id if it is null. It then calls `HeaderBinding.bind` on the view straight away. The search-result include follows the same pattern through `SearchResultBinding.bind`. One comment names `HeaderBinding` as well.

The include bindings the rest of the project now uses are `LayoutHeaderBinding` and, for the commodity search include, `LayoutSearchCommodityBinding`. Their names probably come from the include layout files. `SystemMessageActivityBinding`, `SendSchemeForOldBinding`, `ActivityOrderMapBinding` and `MarketingSchemeForOldBinding` are all moving to `LayoutHeaderBinding`. If this file keeps the old names, it either fails to compile once those names are gone or wraps the same include in a different class from every other screen. So I retype both fields, both constructor parameters and both local `bind` calls, and I update the comment that names `HeaderBinding` so it names the right class.

Some sibling bindings also gain alias fields so older call sites keep working, for example `header` next to `headerLayout`. That is not needed here, because the field names are already `header` and `searchResult`. Only the types change. Adding aliases would just give this class two fields that point at the same object.

The control flow stays the same:
- The presence check still comes before each nested bind.
- The reported id is still `headerLayout` for the header include.
- A null view is never handed to a nested bind.

I need to check whether `LayoutSearchCommodityBinding` exposes the same child views that callers of `searchResult` use today. Callers that store `binding.header` in a variable typed `HeaderBinding` also need a look. These probably live in the commodity library activity or fragment.

A test should inflate the layout and check that `header` is a `LayoutHeaderBinding` and `searchResult` is a `LayoutSearchCommodityBinding`. It should also remove the header include and confirm that the thrown exception names `headerLayout`.